In the record details view, the method that binds a list of facet values into one clickable text block uses a throwaway name, `str`, for the text it builds. That text is later searched to place each link and sized for the colour span, so a vague name makes the method harder to follow and review. Please give it a name that says what it holds, without changing how the facet list looks or behaves.

Today `bindFacetList` builds a `StringBuilder` called `str`. It appends each item, swapping thema facet items for their remote strings via `AppUtils.getRemoteString`, and puts a blank line between entries. That builder then seeds the `SpannableString`. The loop calls `str.indexOf(remoteString)` to find where each link span starts and uses `str.length()` to size the `ForegroundColorSpan`. Because the same variable drives both the displayed text and the span offsets, the name `str` hides that it is the joined facet text. Inside a loop that also juggles `value`, `item` and `remoteString`, it is easy to misread.

I'm renaming it to `facetText` at every use: the declaration, the emptiness check, the reassignment for the first item, the append, the `SpannableString` constructor, the `indexOf` call and the length passed to the colour span. A local rename stays inside this method, so no other code needs to change. I'm leaving `spanableString`'s spelling and the loop structure alone to keep this a pure rename.

The existing comments describe several quirks: `indexOf` matches the first occurrence, a value that is not found gives -1 to `setSpan`, and the colour span is added once per item. They deserve their own look, but mixing behaviour changes into a rename would make both harder to review. Since output should be identical, a test should pin it down. Binding several facets, including a thema facet, should produce the same text, joined with "\n\n", and the same link span positions as before.